The export test of the wizard's site checks only that every page is written locally. It never exercises the "Danach hochladen" upload option that the export dialog offers, so a broken upload after export would go unnoticed. The test should also check that every page reaches the server and that the upload finishes.

In FtpTest, keepProfile, restoreProfile and uploadEnded are private static. They save the publishing profile's server values and export options, put them back, and wait for the UploadContext window to show, finish and close, returning its closing line. The wizard-site test in ExportTest needs exactly this setup and teardown around an export that uploads. Copying the helpers into ExportTest would duplicate fiddly waiting and restore logic. So I drop the private modifier and make them package-private, which is enough because the tests are probably in the same package. Fully public is more than needed.

The ExportTest test then starts an FtpServerRule by hand and points the profile at it. Everything after starting the server and keeping the profile goes inside the try block so that the finally block can restore the profile and stop the server even if the site setup fails. The test should pin down three things: uploadEnded returns "Hochladen beendet.", each page's file name exists in the server's home directory, and there are still six pages.